In item settings, picking a mat sensitivity from the single-choice dialog only closes the dialog, and the choice is never applied. Also, when setting the temperature unit fails, the loading indicator stays on and the completion callback never runs. Both should behave correctly.

Right now the mat sensitivity dialog's single-choice listener ignores which item was tapped and just calls dialog.dismiss(), so the user's selection is lost. I want the listener to pass both the dialog and the selected index to a handler, onMatSensitivitySelected. That handler becomes responsible for dismissing the dialog and sending the new sensitivity, much like the other selection dialogs probably do. I still need to write the handler, and I need to check that it handles an index outside sensitivityStates and skips the command when the user picks the position that is already selected.

In the temperature-unit command callback, onFailed tracks the failure and shows the error dialog, but it never calls showLoading(false) or completion. The UI stays stuck on the spinner, and the caller never hears back. I'll add both calls on the failure path and update the comment. Tests should check that a failure hides the loading indicator and calls completion exactly once, and that choosing a sensitivity triggers the handler with the right index.